When a user leaves the dashboard for another screen, such as "How are you feeling today", and then comes back, location fixes stop being recorded. The dashboard lets go of the location service when it goes into the background, and nothing connects to it again on return. New GPS fixes after coming back are lost and the stored latitude stays stale. This matters because the app depends on an up-to-date location. The dashboard should be connected to the location service again after any return from another screen, so fixes arriving afterwards are kept, and there should be exactly one live connection.

In the activity, onStop unbinds the location service, and the comment I plan to write says so. The bind is probably done once at start-up, in onCreate or onStart; I still need to confirm where. Either way, the path stop → restart → resume does not bind again. Once the last connection goes away, the service ends. New fixes then have no receiver, and SharedPrefUtils.getLat keeps its old value.

My fix is to override onRestart and call bindService again with the same mServiceConnection and BIND_AUTO_CREATE. I guard it with !mBound && checkPermissions(). onRestart runs only when coming back from stopped, which is exactly the case that is broken, so first launch is left as it is. Moving the bind into onStart would also work, but that risks binding twice on first launch if the existing bind stays where it is, and it touches more code. The mBound guard covers the case where the connection somehow survived. The permission check matches what the rest of the activity does before it starts location work, so a user who withdrew permission meanwhile is not bound. One thing to check: mBound must be reset to false when onStop unbinds. Otherwise the guard would skip the rebind. I need to confirm that in onStop.

The test has to act the way a device does. Right now the grant() helper builds the service and hands its binder to setComponentNameAndServiceForBindService, but it throws away the controller. I'll make it return the ServiceController, so the test can destroy the first service after the unbind and a fresh grant() can supply a new binder. The test opens the dashboard and clicks viewHouAreYou. It checks that HowAreYouFeelingTodayActivity is launched. Then it pauses and stops the activity and asserts that no bound connections remain, so we know onStop really let go.

Next it destroys the first service, grants again, then restarts and resumes the activity. It simulates a GPS fix at 26.91 / 75.79 through the shadow LocationManager and idles. It asserts that SharedPrefUtils.getLat returns "26.91" and that exactly one service connection is bound. The single-connection check pins the mBound guard, so a double bind would show up. The latitude check pins that fixes are kept again after coming back.